In local (hotspot) mode, the camera's SD-card clips should play in the same video view as the live stream. Right now the view cannot pause, resume or change playback speed. Playback of recorded clips needs these controls, just as it has them in normal mode.

Right now IjkVideoViewAp holds its player as the generic IMediaPlayer interface, and the player is not exposed to callers. The wrapper that drives local mode can open a stream but has no way to pause it, continue it or speed it up. Card playback needs all three. Pause and start exist on the interface, but speed control is probably specific to IjkMediaPlayer's own API. So I'm narrowing the field type to IjkMediaPlayer rather than casting at each call. That also means I need to check that wherever the view assigns mediaPlayer, it really creates an IjkMediaPlayer, or the assignment won't compile.

I'm adding pause, resume and setSpeed methods to the view, each guarded by a null check. A call before the stream is opened, or after it is released, then does nothing instead of crashing. Resume just calls start again. The wrapper probably routes its playback controls through these methods, so that still needs wiring. A test should check two things: that these calls are no-ops while there is no player, and that setSpeed reaches the underlying player during playback.